In DoubleCalculator, compTrim rounds each component down to the 1/prec grid and compares it against its truncated integer part. Values just under an integer, such as 2.9999999, stay as 2.999999 instead of becoming 3, while values just above an integer do snap. Trimming should round to the nearest grid value and snap to the nearest integer in both directions.

Today compTrim takes aux as (int)a[i], which truncates toward zero, and sets tr[i] to p * floor(a[i]/p). Both steps lean toward negative infinity or zero. So 2.9999999 floors to 2.999999 and is compared against 2, and the gap is far beyond the tolerance. Negative values near an integer misbehave in a similar way because floor and the cast disagree in direction. The fix is to use Math.rint for both the grid rounding and the integer candidate. Then tr[i] is the nearest multiple of p, aux is the nearest integer, and the existing absolute-or-relative tolerance check decides the snap symmetrically. I don't want Math.round here, because it returns a long and breaks ties upward. rint keeps the double type and breaks ties to even.

One edge case: aux can now be 0 for values like 0.4 that previously truncated to 0 too, but also for -0.4, so the aux != 0 branch still guards the division. The in-place zeroing of tiny components stays as it is. The doc comment needs updating. BigCalculator gets the matching rounding change. Tests should cover 2.9999999 → 3, 2.0000004 → 2, -2.9999999 → -3, and a non-integer such as 2.5 keeping its rounded grid value.